The fragment transactions in ProductCreateActivity end with an unclear call named h() instead of the standard commit method. The same pattern appears across other activities and fragments. These calls should use the normal fragment transaction API, so the setup code is readable and consistent across the app.

When no fragment exists yet, the activity checks the intent action. For "cc.zenbefen.constructor.ACTION_QUICK_START" it puts CreateDeviceFragment.newInstance(false) into ViewIds.container. Otherwise it puts CreateProductFragment.newInstance(false) there. Both go in with the tag "ProductCreate", and both transactions end in h(). Other call sites follow a consistent pattern. ResetPasswordActivity uses j() where it means a synchronous commitNow(). Chains such as EnhancedWiFiProvisioningActivity's use h() after addToBackStack, where it means an ordinary commit(). So I replace h() with commit() and keep the asynchronous behaviour. Using commitNow() would change the timing.

The tag "ProductCreate" and the container stay exactly as they are. The earlier null check probably looks the fragment up by that tag, so if the tag changed, a recreated activity would stack a second fragment. A test should check two things. Launching with the quick-start action shows CreateDeviceFragment, and any other launch shows CreateProductFragment, both under "ProductCreate". Recreating the activity must not add a duplicate.